The arrow projectile entity class is full of casts that do nothing. Item suppliers are cast to ItemLike before being wrapped in an ItemStack, and registry sound lookups are cast to SoundEvent. These casts make the code harder to read and pull in imports that exist only to serve them. The same pattern turns up in the starting-book event handler and probably elsewhere in the mod. I want these redundant casts and their now-unused imports gone across the affected classes, with no change in how arrows are spawned, what they drop or pick up, or what sound they play.

Right now CeruleanArrowProjectEntity builds its ItemStacks in both m_7846_ and m_7941_ by casting TheLumithraModItems.CERULEAN_ARROW.get() to ItemLike. Both shoot helpers play the shot sound by looking up "entity.arrow.shoot" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. The registry is typed, so getValue already returns a SoundEvent. The deferred item's get() probably returns an Item, which already is an ItemLike. Neither cast narrows anything. They exist only as noise, and they keep the ItemLike and SoundEvent imports alive for no other reason.

I'll drop the casts and leave every argument exactly where it is. The ItemStack constructor accepts ItemLike, and the sound method's parameter probably accepts SoundEvent, so each call should resolve to the same overload. Another way would be to keep the casts and only tidy the imports, but that leaves the clutter in place. Casting to a more specific type would be worse still, because it adds a claim the types do not make. With the casts gone, ItemLike and SoundEvent have no remaining uses in this file, so I'll delete those imports too. SoundSource, ResourceLocation and RandomSource stay, because the sound calls still use them.

There are a few edge cases to check. If CERULEAN_ARROW were declared with a looser generic type than Item, removing the cast would fail to compile. I still need to confirm the registry field's type, though the compiler will tell me straight away. The sound lookup can return null if the id is missing, but the cast never guarded against that, so behaviour there is unchanged. The pitch expressions, the power term in the first helper, and the RandomSource.m_216327_() call in the second all stay exactly as they are.

The same cleanup applies to AurorianCompendiumStartingBookEvents. It casts AURORIAN_COMPENDIUM.get() to ItemLike and has an import that becomes unused once the cast goes. Other generated classes probably follow the pattern, and I'll sweep those as well. For verification, a clean compile is the main check, ideally with unused-import warnings turned on. After that, a quick in-game test should confirm that a fired cerulean arrow still plays the arrow-shoot sound, gives back a cerulean arrow when picked up, and that a new player still receives the compendium only once.